Rows in the marketplace app list never show anything about their app. Each row comes out blank or with leftover text, so users can't see which app they're looking at. Every row should display its app's title and description in the list's font, and taps should reach the right app.

Today AppAdapter.getView inflates or reuses an item view and calls getApp(position), then discards the result. AppView has a getApp() accessor, but nothing ever hands it an app. The App interface also only exposes getPackageName, so even a bound view would have no text to show. To fix this, App needs getTitle and getDescription, and implementations such as RecommendApp have to supply them.

I'll give AppView a single setter that takes the app, the MarketplaceListener and the Typeface together. Because convertView is recycled, every call has to overwrite the title text, the description text and both typefaces, so no row keeps stale content. Keeping this inside AppView keeps the adapter free of the view's child layout. A test should check that a recycled view shows the new position's title and description and that getApp returns that position's app.